The arrow-scroll tab strip misbehaves in three ways. Its row height ignores tall tabs and follows only the arrow images. Re-activating the strip leaves the previously selected tab still marked selected, so two tabs look selected. When all tabs fit, scrolling right can push the offset negative. The row should fit its tallest tab, only one tab should be selected, and the offset should never drop below zero.

In the constructor, rowHeight is taken as the larger of the two arrow heights plus twice MainCanvas.paddingY, and this.height. The existing comment admits this.height is still 0 at that point, so the tab heights never count. I want to fold in rowHeight itself, which is probably already set from the tallest item earlier in the constructor. I still need to confirm that it is set before this line. If it is, the row grows to the tallest tab or arrow. In activate(), selectedIndex is reset to 0 and that item is marked selected, but the item that was selected before keeps its flag. I clear items[selectedIndex].selected first. This assumes items is non-empty, which the existing code already assumes.

In the scrolling branch, updatedOffset is the smaller of contentWidth - viewportWidth and scrollOffset + amount. When content is narrower than the viewport, that difference is negative, so the offset goes negative. Clamping the bound with Math.max(0, …) covers both the animated and non-animated paths. Tests should check that a short tab list keeps offset 0 on a right move. They should also check that activate leaves exactly one selected item, and that a tab taller than the arrows sets the row height.